When saving a downloaded wallpaper, the downloader works out the file's type from its name, but nothing uses that value, because the image is always written as PNG. This dead code and the stale comment mislead readers and should go.

In PaperDownloader, before writing the drawable to the FileOutputStream, the code derives a lowercase extension from fileName. It defaults to ".png" and takes the substring from the last dot when one exists. After that point nothing reads this local value. A BitmapDrawable is compressed as PNG, and a gif drawable writes its first frame as PNG, so the name's extension never affects the output. The TextUtils import is probably also unused, and I will drop it along with the block.

I could make the type actually drive the compress format instead. That would change behaviour, though, and a JPEG quality of 50 would suddenly start to matter. So I keep PNG and rewrite the comment to say the format is PNG whatever the name's type, and that PNG ignores the quality value of 50. Output stays the same. A test should confirm that names with a ".jpg" extension, or with no dot at all, still produce PNG bytes.